TextSetDialog, like the other dialogs, compares view ids and returns its layout using raw integer literals instead of named resource references. These values break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its layout and button ids by name.

Right now getLayoutId returns a bare integer, and onClick compares v.getId() against two other bare integers. The first one only dismisses. The second dismisses and then calls the listener if one is set. Nothing ties these numbers to actual resources. If aapt assigns different values, the dialog could inflate the wrong layout or stop reacting to its buttons, and the compiler would not flag it. The generated R class already names these: R.layout.dialog_text_set_style for the layout, R.id.ivCancel and R.id.ivConfirm for the buttons. So I import flc.ast.R and use those names. This keeps the same branch structure and behaviour, only readable and stable across builds.

This class uses an if/else chain, not a switch. The RankDialog sibling uses a switch with case R.id.*, which relies on R ids being constant. That probably works in this module, but I keep the if chain here because it works either way. The same replacement belongs in the other dialogs that still carry literals. A test should confirm that the cancel button only dismisses. It should also confirm that the confirm button dismisses and then calls the listener, and only closes the dialog when no listener is set.